The document-translation callback doesn't line up with the current translation and persistence APIs. It still extends the old recognition-result base class and reaches the history DAO through the getDatabase()/getTranslate7Dao() path, using getById/update. Callbacks and screens elsewhere are moving to the shared DAO and its renamed methods, so this callback needs to follow. When a job finishes or fails, the stored record must still be updated the same way it is today.

Right now DocTranslateCallback subclasses RecognitionResult. It gets its DAO from AppDatabase.getDatabase().getTranslate7Dao() and uses getById and update in two places. In onFinish it reads the row, parses the source JSON into a DocBean, sets status to 2 and writes the row back. It keeps any stored result and skips the write if the row is gone. The success path builds a DocTranslation from the result (size included), reloads the row, sets result and status 1 and writes it back. I'm changing the base class to DocumentTranslateListener, since this callback is for document translation. I'm also moving to AppDatabase.database.baseTranslationDao with getTranslateById and updateTranslate, matching what VoiceTranslateCallback uses.

I want a mechanical swap, not a restructure. The null check on a missing row stays. Re-reading the row in each path stays too, so each write starts from whatever is stored at that moment. I'm dropping the RecognitionResult import. I should still confirm that DocumentTranslateListener declares onFinish and the success method with the same signatures, so the overrides still compile. Tests should check three things. onFinish on an existing row sets status 2 and leaves result untouched. The success path stores the DocTranslation with status 1. Both paths do nothing when translateId has no row.